The side bar's size and opacity sliders do not reliably match the brush actually in use. When a canvas opens, or a brush is picked from a quick menu slot, the sliders should start at that brush's size and opacity. Dragging the opacity slider down should make a stroke cover the canvas by at most the chosen opacity, and dragging the size slider down should shrink the brush. The slider panel's label should read the size as a plain percentage. Without this, what the bar shows and what the brush paints disagree, which confuses painting.

Today the side bar test covers the size slider setting the brush size and a long press opening the slider panel, which stays after release. The label check builds its expected text through sideSliderShownPercent from the core. Nothing checks where the sliders start, or that the opacity slider really limits how much a stroke covers. In CanvasViewModel, the sliders' brushSize and opacity values are probably never set from the session's brush. Opening a canvas runs the panel syncs and refreshSubmeshes, and selectBrush2 only sets brushChosen and updates the recent brushes. So the sliders can show values the brush does not paint with.

My fix is a small takeBrushSliders on the view model. When a session exists, it copies session.brushSize() and session.brushOpacity() into brushSize and opacity. I call it right before the canvas screen is shown, and again in selectBrush2 after brushChosen is set. I prefer this to having each slider query the session whenever it draws, because the sliders already drive the brush through these values. Seeding them at the two moments the brush changes keeps one direction of flow. The session check matters because selectBrush2 could run with no session, and then there is nothing to copy.

Because brushSize now holds the session's real size, the panel label should show that size directly as a percentage. So the label test expects "Size " plus Math.round(before * 100) plus "%" rather than going through the core helper. It still checks that the label is wider than sideBarWidth, since the panel is laid out 190 wide.

The new test opens an 800 by 600 white canvas and lets ten frames pass. It aims at the slider column at bar.left + 5 + sliderWidth / 2 and drags down the opacity slider around bar.top + 250 to 310. It asserts the opacity dropped below 0.9, then taps at (500, 300). The low byte of that pixel should be within 2 of 255 times (1 − opacity), so the stroke covers by at most the opacity, not the full brush strength. It then drags down the size slider around bar.top + 100 to 115 and expects getBrushDiameter to fall. These offsets assume the bar's current layout, so I need to check them against the actual slider positions. I also update the class comment to describe the starting values and the label.